The entity for organizations, like the other master-data entities, does not reliably reach its tables in the amadeus database when the connection's default database is a different one. Separately, saving a freshly created organization whose licence URL was never set fails at the database. Both should just work.

Today OrganizationImpl qualifies its table with schema = "amadeus" in @Table. On our database, a named database probably behaves as a catalog rather than a schema, so Hibernate likely doesn't put "amadeus" in front of the table name, and lookups go to whatever database the connection defaults to. Switching to catalog = "amadeus" should fix that. I'm doing it per entity rather than through one global default, because HelpTextImpl lives in a separate amahelp catalog. Every @Table and @SecondaryTable that still says schema has to move too, or the mapping stays half-converted. Any hibernate.default_schema setting and any native SQL that assumes unqualified tables still need a look.

The licenceUrl column is declared nullable = false, but the field starts out null, so a new organization fails on insert unless a caller remembers to set it. I'd rather start the field as an empty string than relax the column, which would weaken the database constraint. A setter call with null can still break the insert, and rows loaded from the database overwrite the default anyway. Tests should check that a brand-new organization saves without a licence URL. They should also check that the generated SQL qualifies the table as amadeus.Organizations while the connection's default database is another one.